The Logger facade has single-letter methods a, c, f and h that only alias info, log, info and warning. The names say nothing about the level, and f sits beside v, d, w and e as though it were its own level. They should go, so callers use the descriptive names and each level reads clearly.

Right now Logger sends every level to Timber. Besides the usual short names (v, w, e) and the long ones (log, logInfo, warn, warning, error), it has a, c and f, which delegate to info, log and info, and h, which delegates to warning. The class doc spells this out, which shows the names need explaining. f next to v and e looks like a separate level when it is just info. I'll delete the four methods and cut the sentence about them from the KDoc. I won't keep them as deprecated forwarders. They add nothing over info, log and warning, and keeping them leaves the confusion in place.

The risk is call sites. Any caller still using Logger.a, c, f or h stops compiling. So I need to search the project and switch those calls to info, log or warning. That keeps the level the same: info and log stay info-level, and warning stays warn-level. The compiler catches anything I miss. A test could check that info and warning still reach Timber at the expected level.